The room details screen cannot show that a request is running. When a user opens the meeting or saves edited settings, nothing on the view model reports that the join or update call is in progress, so the screen cannot show a loading state or block repeat taps. The form is also filled from the room details model in a way that no longer matches the model's current accessors. I want each of the two requests to have its own observable state that starts out empty. I also want the edit form to be filled correctly from the details the screen loads.

Right now RoomDetailsViewModel holds the saved and edited form states and combines them through a FlowCombiner into uiState. There is nothing a fragment can observe for the open-meeting or save requests. The static helper toFormState builds a RoomDetailsFormState by reading public fields directly: details.name, details.description, settings.allowScreenShare and so on. The model now exposes its data through getters such as getTitle, getStatus, getSettings, getCapacity and getGuestPassword. Some nearby view models are being moved onto the same accessor and standard-flow style, though JoinedRoomsViewModel moves the other way, so the direct field reads are probably stale.

For the request states I add two public MutableStateFlow fields, joinState and saveState. I initialise both in the constructor to the same emptyState value the class already has there. I keep them separate from each other and from uiState. Folding them into the combined form flow is an option the code suggests, but progress is not form data. Mixing the two would re-emit the form on every loading change, and a save in progress would be mixed up with a join in progress. Two flows let the screen show each spinner on its own, and they stay idle until a request moves them.

For toFormState I switch every read to the model's getters. I keep the local variable names and the positional argument order of the RoomDetailsFormState constructor exactly as they are, so nothing downstream shifts. The pairing of getters to form fields is not obvious from the names; for example, description takes getStatus and maxSpeakers takes getSessionTimeLimit. Each pairing needs a check against what the matching form control really edits. The viewModel argument stays unread.

The join and update call sites still need a look: they have to set these flows to loading, then to success or error. The fragment collectors have to observe them. A test should pin that both flows start at the empty state and change independently. It should also check that toFormState puts each getter's value into the intended RoomDetailsFormState slot, including the boolean flags, which are easy to swap.